Deleting a health report from the report list misbehaves. After the server confirms the deletion, the list on screen does not refresh correctly. Deleting the last remaining report can also crash the screen when it scrolls. The wanted outcome is that a deleted report disappears from the list cleanly and the list stays consistent with its data. An emptied list must keep working without errors.

In the delete success callback, the current code calls recyclerView.removeViewAt(reportPosition) and then reportList.remove(reportPosition). That pulls a child view straight out of the RecyclerView and never tells the adapter. The layout manager owns the children, so this leaves the list out of sync. It also indexes children by data position, which is not the same as child index once the list has scrolled. The fix is to drop the entry from reportList and call adapter.notifyDataSetChanged(). notifyItemRemoved could animate the removal, but it needs the position to stay accurate across the adapter's layout, probably including any header rows. notifyDataSetChanged is the simplest correct choice here.

There is a second problem once the list can really become empty. The onScrollChange listener calls findFirstVisibleItemPosition and then reportList.get(firstPosition) to parse the month. When no items are visible, that position is probably RecyclerView.NO_POSITION, which is -1, so get throws. I'll guard the updateMonthView call with firstPosition >= 0. A test should create a report, delete it through the dialog, and check that the adapter's item count drops. After an idle and scroll pass, it should also check that nothing crashes and the empty state holds.